The reward for beating the world best score is called "wold gold" everywhere: the presenter method, the local in DrawPuzzlePathActivity, and the success dialog action's parameter. The misspelling reads like "world" or "word" and confuses readers. It should read clearly as the world-best bonus.

GamePathPresenter.getWoldGold(oldScore) pays gold only when mWordScore is in 1 until mCurScoreCount, meaning the player has beaten the world best. Its KDoc already says so. The activity stores the result in woldGoldCount, adds it into PropPresenter.addGoldProp together with the pass, combo and new-score gold, and passes it to ShowSuccessDialogAction, which keeps it as woldGold. "Wold" is a typo, and a plain "WorldGold" would still not say what earns it. So I am renaming to getWorldBestGold, worldBestGoldCount and worldBestGold. I am leaving mWordScore alone for now, because renaming it reaches further than this bonus.

This is a pure rename, so the sum and the argument order into the dialog stay exactly as they are. Every call site has to move together: the activity, the action's constructor and its forwarding call, and GamePathPresenterTest. The existing assertions, 0 for a first play and (10 - 7 + 1) * 5 for the replay case, should pass unchanged under the new name. I should also search for any other callers.